The food detail fragment still names its data and callback types as members nested inside ContentData, ResultData and ShareView: the sub-user, the comment, the food result and the share callback. The sibling code in this package and in the resto and user-profile screens now refers to these as standalone types in their own packages. Because of that, the fragment no longer lines up with its receiver or with the rest of the app. The fragment's fields, method signature, interface list and object construction should use those same standalone types, so everything builds against one consistent set of type names.

Right now Food_main reaches every API model through its enclosing class. The signed-in user is typed ContentData.SubUser, the cached result is ResultData.getfoodResult, and the like and comment lists hold ContentData.SubUser and ContentData.comment. The class implements shareViewCallBack through a nested import from ShareView, and showFoodResult takes a ResultData.getfoodResult. Elsewhere the same types are now spelled ContentData$SubUser, ContentData$comment, ResultData$getfoodResult and ShareView$shareViewCallBack. These are standalone names imported from com.dalsario.binge.api_util and com.dalsario.binge.widget. The spelling is unusual, and I don't know why it was chosen. What matters is that the other fragments and FoodDetailReceiver already use it.

That mismatch is the real problem. FoodDetailReceiver writes foodMain.foodResult from Gson with ResultData$getfoodResult.class. It also reads foodMain.foodResult.iFoodComment items into ContentData$comment. So the field types here have to be exactly those types, or the receiver's assignments won't typecheck. The same applies to iFoodComment, which is public and probably read from other code. Its element type needs to be ContentData$comment too.

I'll do the narrowest fix. I'll add explicit imports for ContentData$comment, ResultData$getfoodResult and ContentData$SubUser, and switch the ShareView import to ShareView$shareViewCallBack. Then I'll update the implements clause, the field declarations, the likeUsers and iFoodComment lists, and the showFoodResult parameter. I could use fully qualified names at each use site instead, but the neighbouring files import the types at the top, so I'll follow that for consistency. I'll leave alone the types that aren't part of this rename, like webUtil.loginTokenInfo and BulrEffectCallBack.

One case needs care: the lazily built current user. The code builds it with new ContentData.SubUser(Objects.requireNonNull(new ContentData())), passing a fresh ContentData instance as the constructor argument. I'll keep that argument, so ContentData itself still has to be importable here. I should check that the ContentData$SubUser constructor really does take a ContentData. Everything after that line stays the same: iUid is filled from loginInfo.iLoginUid with Integer.valueOf, and iUserAvatar and iUserName are copied directly from loginInfo. Any other remaining ContentData. or ResultData. references further down the file still need a look, so nothing half-renamed is left.

Mostly a successful build pins this down, since the point is type agreement between Food_main, FoodDetailReceiver and the other fragments. A useful runtime check feeds the receiver a result JSON whose food id matches foodId. It should confirm that foodResult deserializes into ResultData$getfoodResult and that its base64 comments decode. It should also check that showFoodResult still hides the reload view and shows the bottom bar. A logged-in like should still add the current user as a ContentData$SubUser.